The small callback classes such as g0_2 keep their dispatch selector and captured arguments in public fields named c, d and e. Those letters say nothing about what the fields hold, so the Javadoc and the casts in invoke and d() are hard to follow. The fields should have names that state their role, so the dispatch code reads on its own. Behaviour must not change.

Today g0_2 stores the constructor's kind in c, first in d and second in e. invoke switches on c: kind 0 calls a_2.g0 with d cast to b_2.a_2 and e cast to ak, and any other kind calls a_2.x with e cast to Exception. The Guard.Section method d() casts d to Uploader and e to EventContext, then returns eventStore.hasEvents. The constructor parameters already carry clear names. The fields throw those names away, so the Javadoc has to speak of "e". A further source of confusion is that the field d has the same name as the method d(). I will rename the fields to kind, first and second, matching the constructor parameters, and update the Javadoc to match. The sibling classes f0_2, h0_2, i0_2 and k0_2 follow the same pattern and get the same renaming, with third in h0_2, so the whole family stays consistent.

Another approach would be to make the fields private and leave the names alone. But they are public final, so any outside code that reads c, d or e breaks either way. I still need to check for such readers across the project. The casts, the case order and the default branch all stay exactly as they are. A test should build g0_2 with kind 0 and with another kind and confirm that each reaches the same a_2 method as before. It should also confirm that d() still returns hasEvents for the given context.